In the smart mailbox settings screen, the space reserved for the switch item comes out too small. Its vertical padding is left out of the total, so whatever gets sized from the remaining window height is too tall and can overflow or clip. The item's full footprint should be accounted for.

Inside SettingsSmartMailBox, the onSizeChanged callback on the switch item converts the measured height from px to dp. It then adds SettingsGNBTitleSizes.barHeight and twice SettingsGNBTitleSizes.borderWidth and stores the sum in pxValue. That value is later subtracted from the window height. The measured size does not include the item's vertical padding, which is probably applied outside the modifier where onSizeChanged sits. So the reserved height is short by the top and bottom padding, and the remaining area is sized too generously.

The fix is to add 20.dp twice, for top and bottom, to the sum and to update the comment. Another option is to move onSizeChanged outside the padding modifier so the padding is measured directly. That would mean reordering the modifier chain, and it might change what other code relies on, so I'll keep the explicit addition. I still need to confirm that the padding really is 20.dp on each side. A test should check that pxValue equals the measured height plus 40.dp plus the bar height plus two borders.